When a player's item is taken off and the header card updates, the average can still show in the green bonus colour, even though it now reads as the plain value. The average should go back to the layout's normal colour whenever no average bonus applies.

PlayerBasicInfoViewDelegate sets the average text on the reused row container, and the code further on turns it green when the first item's first attribute has type "average". Nothing ever resets the colour. Once a view has been painted green, a later bind without a bonus leaves it green, which gives a stale card after the item is removed. The fix has to restore a default colour before the bonus logic runs. I don't want to hardcode a colour, since the layout or theme decides it. So the first time I bind a view, I store its original ColorStateList from getTextColors() in the view's tag, and on every bind I reapply it. I should first check that nothing else already uses that TextView's tag.

The tag is set only while it is null, so later binds can't overwrite the saved colour with green. The test should open a player whose item gives the bonus and assert the green 0xFF00FF00. Then it unassigns the item, triggers a refresh that rebinds the same card, waits for the plain average, and asserts the colour is no longer green.